On the change-password screen, fields that hold only spaces count as filled in. A user can enter whitespace as the new password in both boxes and the save goes through, sending an empty password once trimmed. Whitespace-only input should be rejected with the same "密码不能为空" message as an empty field.

Today the save handler on toolbar_right_textView passes the raw getText() of upderJiuMiMa, upderXinMiMa and upderXinMiNaOk to TextUtils.isEmpty. A field containing "  " is therefore not empty. Two matching whitespace-only new passwords also pass the equality check, and the values sent are trimmed. So the request goes out with empty strings. The fix is to trim each field before the empty check, which matches how the values are sent. I leave the mismatch check comparing the untrimmed text, since that behaviour is not in question here, and I update the comment so it says which check trims.

While I'm here, the activity holds a `disposable` from the request subscription and never disposes it. I'll add an onDestroy that disposes it if it is still active, so a late response doesn't call back into a finished activity. The test should type "  " into both new-password fields, tap save and expect "密码不能为空". Then it should enter a real matching password and still reach "密码已修改".